In the application manager screen, the field that records which row of the app list the user tapped is named selectedPosition2. The name says nothing about what it holds, and the "2" suggests there is a first one somewhere, but there isn't. The field drives the action dialog, the permission dialog and the launch, store, uninstall and settings actions, so anyone reading that code has to trace it back to learn what it means. Please give it a name that says it is the index of the chosen app in the visible list, with no change in behaviour.

Right now selectedPosition2 is set in the list's onItemClick from the tapped position. It is then used as an index into visibleApps in several places. showAppActionsDialog reads it for the label and for loadPermissions, and showAppPermissionDialog reads it for loadPermissions. runSelectedAction reads it to pick the app for openInStore, launchApp, uninstallApp and openAppSettings, and for action 3 it is also copied into lastIndex. The value is always a position in visibleApps, so a name like selectedAppIndex describes it. The current name has a trailing digit with no partner and reads like a leftover.

I'm doing a plain rename and keeping the field's type and scope. I could pass the position into each dialog method as a parameter instead. That would remove the shared state, but runSelectedAction runs later from a dialog button and still needs the stored value. That is a bigger change than a naming cleanup, so the field stays.

The index is only as valid as visibleApps at the moment of use. If the list refreshes or a search filters it between the tap and the action, the index could point at a different app. The rename doesn't change that either way, and I'm not going to address it here. lastIndex keeps getting the same value before uninstall. I also need to check that nothing else in the project refers to selectedPosition2, such as an inner class or another activity reaching into this field. It is package-private, so the compiler will flag any missed reference.

Some of the other files in this cleanup get similar renames of unclear locals and fields, and others drop unused locals and redundant casts, so this one fits that pass. There is no behaviour to test. The useful check is that the project builds, and that tapping an app still opens the dialog for that app. Choosing launch, store, uninstall or settings should still act on the app that was tapped, both with and without a search filter active.